The promotion page test only checks what shows when the page first opens: the title bar, head, name, the three counters, the tab indicator and the pager. Tapping 筛选 opens a filter sheet with date fields, a user field and reset and confirm buttons, and nothing verifies that these actually appear. The test should also cover that sheet, so layout regressions in it are caught.

The test in NewMinePromotionJobTest opens the promotion page and passes the header widgets, the counters, magicIndicatorCenter and the pager to Screens.assertSeen. It stops there. The filter behind txtPromotionSelect is a dialog, so it is not part of the page's binding. I will click txtPromotionSelect and then get the dialog through ShadowDialog.getLatestDialog(). That is the simplest route. Reaching into the page for a dialog field would tie the test to internals I would rather not depend on. From the dialog I look up et_begin_date, et_person, txt_screen_reset and txt_screen_check by id. I need to check in the layout that those ids really sit in the dialog.

One catch is the date fields. Until a date is picked, they show only their hints, 开始日期 and 结束日期. assertSeen may not count a hint-only field as seen, so I check the parent row of et_begin_date instead, cast to View. The comment needs to explain this choice. The test should pin down that the sheet really opens and that the date row, the user field and both buttons are visible. This calls for new imports of Dialog, View and ShadowDialog.